The GraphQL adapters each import Apollo Kotlin 3's adapter, reader and writer types directly from the Apollo API package. Other adapters in this package, such as the company video and join-community ones, are moving to the project's shared set of names for those Apollo pieces. This job-application-history adapter should move the same way, so that every adapter depends on Apollo through one place. Its JSON behaviour must stay the same: the same field names in the same order, appliedAt read and written as an untyped value, label as an optional nested object, and missing fields left null.

Today JobApplicationHistoryAdapter converts IsAppliedBySlugQuery.JobApplication2 to and from JSON using Apollo's types directly. toJson writes each key with writer.name and follows it with a value adapter. id, jobVacancyId, appliedAtLocale and jobApplicationHistoryLabelId use NullableStringAdapter. appliedAt uses AnyAdapter. label uses NullableAdapter wrapped around ObjectAdapter(KeyIdLabelAdapter, false). fromJson loops on reader.selectName(NAMES), sends indices 0 to 5 to the matching adapter, and breaks on anything else. Every local starts as null, so any field that never appears stays null. appliedAt is typed Any?, and callers have to cast it.

The need is consistency, not a bug. The sibling adapters (VideoAdapter2, CommunityMemberAdapter2) now import only D0 and N0 from x5. They write keys with writer.N0, select names with reader.D0, and use Adapters.f, Adapters.b and, here, Adapters.j in place of the Apollo objects. If this file keeps the direct imports, Apollo stays wired in through two different routes. I follow the same pattern exactly and do not invent a local variant. The x5 file says each of its names points at the real Apollo class or member and reimplements nothing, so the swap should not change what goes on the wire.

The mapping is what I have to get right. Adapters.f replaces NullableStringAdapter for all four string fields. Adapters.j replaces AnyAdapter for appliedAt only. The original used the non-nullable AnyAdapter even though the field is Any?, and I keep that one-to-one and do not switch it to a nullable-any adapter in passing. Adapters.b replaces the NullableAdapter constructor around ObjectAdapter(KeyIdLabelAdapter, false), and the inner ObjectAdapter call stays as it is. The letters f, j and b say nothing about what they are, so I check in the shared layer that each one resolves to the Apollo object I expect. The two comments that name AnyAdapter should name Adapters.j instead, so they match the code.

Once the Apollo imports are gone, Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter still have to resolve. Only D0 and N0 come in from x5. The sibling files compile the same way, so these names probably resolve within app.graphql.adapter, along with Adapters. I still need to confirm that before relying on it. NAMES, the field order, the loop's exit on any result outside 0 to 5, and the construction of JobApplication2 all stay as they are.

There are a few edge cases. label can be absent or JSON null and must still come back null through the new wrapper. appliedAt can hold a string, a number or an object, and it must round-trip unchanged. Unknown keys have to end the loop the way they do now. Fields written out of NAMES order must still be picked up, because selection goes by name and not by position. Other adapters beyond the ones I know of are probably getting the same treatment, and they need the same check for non-null versus nullable adapters.

A test should check that the adapter's input and output are unchanged. Serialising a fully populated JobApplication2 should give the same keys in NAMES order. Parsing that JSON back should give an equal object. Parsing an input with label and appliedAt missing should leave both null, and a nested label should come back through KeyIdLabelAdapter. I would also parse an appliedAt value that is a map and one that is a number, to confirm the untyped path still passes them through untouched.